The year-end PK dialog is reused across rounds. After a match, reopening it in the ready style does not show a clean ready panel. The title, subtitle and match button can still carry the text, colours or sizes left over from the previous round, and the activity-information link may stay hidden. Dismissing the dialog also leaves its internal match step wherever it stopped. Reopening the dialog in the ready state should always look exactly as the layout defines it, and closing it should return its state to the start.

Today the show path switches panels by style. For the ready style it sets the step, hides the matching and match-information layouts, shows the ready-match layout and underlines the activity-information link. The title view tvTile, the subtitle tvSub, the button mReadyMatchBtn and the visibility of mActivityInfomation are never reset there. Other parts of the class probably rewrite these same views during or after a match, for example when showing a result or a countdown. Because the dialog instance is kept and shown again, those edits carry into the next ready panel. The dismiss path clears the handler and stops the timer, but mStep keeps its last value. Anything that branches on the step the next time the dialog opens could then take the wrong branch.

I could hard-code the ready texts by reading string resources and setting fixed colours and sizes. That would duplicate what the XML already defines, and the two would drift apart. I would rather capture the values the layout produces, once, right after ButterKnife.bind in the constructor: the text, the ColorStateList from getTextColors, the pixel text size, and the link's visibility. Taking the full ColorStateList instead of a single int colour keeps any state-dependent colours intact.

A private method restores all of those, and the ready branch calls it each time that panel is shown. Sizes are saved with getTextSize, which returns pixels, so they must be put back with TypedValue.COMPLEX_UNIT_PX. Calling plain setTextSize would read them as sp and scale them twice. The restore runs before the underline flag is applied, so the underline still holds. I am not saving the paint flags, since that branch sets them on every show anyway.

In dismiss I set mStep back to FreedomMatchStep.MATCH_INIT next to stopTimer, so a dismissed dialog starts from the initial step. Two things still need a look. If some code path sets a Spannable or HTML title, the saved CharSequence is the plain layout text, which is what I want. If anything depends on mStep staying at its last value after dismiss, that code needs checking.

A test should show the dialog in the ready style, change the title and subtitle text, colour and size, change the button text, and hide the link. It should then show the ready style again and assert each view matches the captured layout values. Text sizes need to be equal in pixels, not scaled. A second test should dismiss from the matching step and assert the step is MATCH_INIT afterwards.